Two tree-generation behaviours have no tests. A template that gets mirrored when placed should keep its footprint: a sapling grown from it must put its trunk where the sapling stood, and a generated tree must land on the ground spot found for it, not shifted off to the side. Also, the rocky tops of the grassy highland biome, which do not get vanilla trees, should grow the highland's pines. Both need tests so that regressions show up.

For the footprint case I use a one-log template (ONE_LOG) with UNCustomTreesGenerator, in its sapling-growth form and in its world-generation form. The trailing true flag is probably what lets the template be mirrored, but I still need to check that. Mirroring is random, so for the sapling I loop over several Random seeds, each in a fresh World. I assert that an oak log sits exactly at the sapling position every time, and I name the seed in the failure message. A mirror that flips the template around its far edge instead of its origin would move the trunk off that spot for some seeds. For generation, I lay grass only on every other x and z at height 63 and pass "GRASS" as the allowed ground. Every log placed should then stand at height 64 directly on one of those grass cells. So the count of oak logs over the whole height range has to equal the count of grounded logs, and it must be above zero, so the test cannot pass by placing nothing.

For the highland, the existing helpers fit: flat builds a world of the "minecraft:mutated_extreme_hills_with_trees" biome, then decorateTrees and trunk check that trees were placed and a trunk exists. If that biome's rocky areas skip vanilla trees and fall back to nothing, this test fails. I am adding only tests here, so I expect both behaviours to hold in the current code.